The Dagger factory that provides the onboarding flow's initial-intent observable declares its view-model-store owner dependency with the type `c1`. That name says nothing to a reader and fits poorly with the rest of the DI graph, where this role is normally known as a ViewModelStoreOwner. The factory's fields, constructor, `create` method and static `provideInitialIntentSource` helper, plus its class comment, should all refer to the owner by the androidx lifecycle type ViewModelStoreOwner. Nothing about what the factory produces should change. The aim is to make the injection code readable and consistent with how the binding is requested elsewhere.

Today `OnboardingMviModule_ProvideInitialIntentSourceFactory` holds a `Provider<c1>` and a `Provider<OnboardingIntent>`. Its static `provideInitialIntentSource` hands the `c1` instance and the intent to `OnboardingMviModule.provideInitialIntentSource`. It then passes the resulting observable through `cz0.e` and returns it. The import is `androidx.lifecycle.c1`, and the Javadoc also talks about "a c1 owner". The variable names already say `viewModelStoreOwner`, so the intended type is clear. Only the declared type and the comment use the unclear name. I want every use to be `androidx.lifecycle.ViewModelStoreOwner`, in the import, the field, the private constructor, `create`, the static helper and the comment.

I won't add an alias or an adapter that wraps `c1`. That would leave two names for one concept. The factory only types and forwards the owner, so the rename alone is enough. The `cz0.e(observable)` call is unclear to me. I leave it untouched because it has nothing to do with the owner type. The initial-intent provider and the returned `Observable<OnboardingIntent>` also stay exactly as they are.

This type has to agree with the signature of `OnboardingMviModule.provideInitialIntentSource`. It also has to agree with whatever binds the owner in the component. Both probably need the same change, and I still need to check them along with any other factories that take `Provider<c1>`. If the module still expects `c1`, the build will fail at the call site, which at least makes a mismatch easy to spot. I also need to confirm that `ViewModelStoreOwner` resolves in the androidx lifecycle dependency the project uses. A test should pin down that `create(...).get()` passes the supplied owner and intent through to the module. It should also check that the returned observable is the one the module produced.